The device list screen cannot show any devices yet. Its view model receives every use case it would need, including scanning, database lookup, name and role retrieval, but it exposes nothing and runs nothing, so swiping to scan has no effect. The screen needs to trigger a network scan, see whether a scan is in progress, get back the list of found devices, each with its name and role filled in, and be told when the scan itself fails. A device that some other onboarding tool owns should still show the type we stored for it earlier.

Today DoxsViewModel is only a constructor. It holds a long list of injected use cases (scanning, device database, name, role, Wi-Fi, cloud and more) and the schedulers facade, but it has no state of its own and no public methods. The fragment is starting to build a ViewModelProvider for it and will want to observe something, so there is nothing for it to bind to. The missing piece is a scan entry point plus observable results.

I'll keep the state as LiveData: a list of Device for the last scan, a Boolean for whether a scan is running, and a Throwable for scan failures. They are exposed read-only as LiveData and backed by MutableLiveData. For scan() I set scanning to true, then take scanDevicesUseCase.execute(), enrich each emitted device, collect with toList(), and deliver on the UI scheduler. scanning goes back to false in doFinally, so it is reset on success, error and disposal alike. The subscription goes into a CompositeDisposable that onCleared clears. I prefer collecting the whole list over pushing devices one by one. The adapter is probably refilled from one list, and that keeps "last scan" meaning one replaceable value.

Enrichment goes into a private describe step. If the found device's type is OWNED_BY_OTHER, the stack can't tell us its real type, so I ask getDeviceDatabaseUseCase for the stored record. Otherwise I wrap the device as-is. After that I fetch the name and set it, then the role and set it. The result is the device itself. One choice matters here. A name or role lookup failing must not kill the whole scan, so that inner chain ends in onErrorReturnItem(device), and the device still shows up with whatever fields got set. The database lookup sits outside that guard, so a failure there propagates and ends the scan through scanError. I should check whether the database use case errors or returns the device unchanged when it has no record. If it errors, one unknown foreign-owned device would fail the whole list, and that may need widening the guard later. Because I use flatMapSingle, results can arrive out of discovery order. That seems acceptable for a list the user sorts by eye.

Edge cases: a scan with no devices yields an empty list, which the fragment's empty view should cover. Calling scan() twice in a row starts two subscriptions. The second completes independently and overwrites the list, and doFinally from the first may flip scanning to false early. I'll leave that for now, but the fragment should probably not start a second scan while scanning is true. setName and setRole mutate the Device in place, so I need to confirm that Device has those setters with matching types for what the use cases emit.

Tests should use trampoline schedulers and check several things. After a successful scan, devices holds every found device with the name and role set, and scanning ends at false. An OWNED_BY_OTHER device is resolved through the database use case, and other types never are. A role failure still yields the device. A failing scan use case sets scanError and resets scanning.